When a capability's configuration has no stored entry in the service results, loadIfNeeded stores null for it. Callers then get null instead of a config, and adding a config later does not work the way it does after initResultsToMeasurables. Loading one capability should leave the measurable in the same state that bulk initialisation produces.

Right now loadIfNeeded checks containsKey on the config map. If the capability has no entry, it fetches results for the config class and looks up the result by the class's simple name. Whatever comes back, null included, goes straight into the map. Because containsKey is true even when the value is null, the capability is not fetched again. That part is fine. The trouble is the null itself. The old comment says this differs from initResultsToMeasurables, which stores the shared empty config from Config.getEMPTY_CONFIG() when a config is absent. I want the two paths to behave the same.

So when the lookup gives null, I store the empty config instead of null. That also keeps addConfigIfAbsent able to create a config afterwards, as it can after bulk init. I keep the containsKey guard as it is, since a stored entry still means no refetch. I also leave the early return alone for a capability with no config class. I should probably check callers that test for null to see whether they need to test for the empty config instead. A test should cover a missing config name: it should map the capability to the empty config, a second call should not send another request, and addConfigIfAbsent should still create a config.